The gameplay test class still reads like a work log. Its class comment and two test method names refer to "Issue 4" and numbered jobs ("job2…", "job3…"). That only means something to whoever had the tracker entry open, and it stops meaning anything once the issue is closed. Two rule tests also call the type-2 ship a "cog", which probably does not match the ship the game gives that type. The tests should describe themselves: names and comments should say what is exercised, and local names should use the game's own vocabulary, so readers don't need outside context.

In GamePlayTest the class javadoc says it covers "Issue 4, job 2 (the map runs) and job 3 (island dialogs)". Two tests are named job2RandomMapRunsDaysShipsGrowthAndRival and job3IslandDialogsFoundVillageBuildSellBuyShip. The rest of each name already says what the test does, so the job prefix adds only a reference to a tracker entry. A reader who sees a failure report with "job3…" in it learns nothing from that part. Once the work is finished, the numbering is just noise.

I want to drop the issue and job references and keep the descriptive part. The comment becomes "A random map that runs and the island dialogs, then the rules they rest on." The tests become randomMapRunsDaysShipsGrowthAndRival and islandDialogsFoundVillageBuildSellBuyShip. The bodies stay as they are. I prefer renaming to adding a comment that explains what "job 2" was, because that would keep the dependency on the tracker instead of removing it. The sibling GameFlowTest has the same "Issue 4, jobs 4-8" header and "// job N" markers on its @Test annotations, and I'm cleaning those up at the same pass. I'll keep the parts of those comments that state the map goal, such as "map 5 asks for 3000 stone…", since they describe the scenario and don't point at the tracker.

The second point is vocabulary. In shipsLoadUpToCapacityAndUnloadIntoTheStock and rivalsSellAQuarterWhenPoorAndTheSurplusAtTheirMarketplace, the local returned by ship(2) is called cog. The other local in the first test is already called pinnace for ship(3), so the tests mean to name ships after their in-game types. As far as I can tell, type 2 is the caravel, so "cog" is misleading. I'll still check the ship type names before committing. I'm renaming the local to caravel in both tests. The assertions are untouched: 30 left on the island, a price of 100 for 50 wood at $2, "$0 60 0 0 0" in stock, 50 capacity left, "$130 0 30 0 0" for the poor player and "$300 0 40 0 0" for the rich one.

The risk is purely textual. JUnit finds tests through @Test, not by name, so renaming the methods can't stop them running. Anything that selects tests by name, such as a CI filter or a run configuration, would need updating, and that still needs a look. The variable rename is local to each method, so it can't collide with anything.

No new test is needed, because behaviour doesn't change. The check is that GamePlayTest still compiles and every test passes with the same assertions. No references to "job", "Issue 4" or "cog" should remain in these test classes. The companion edits to GameFlowTest and RandomMapMenuTest follow the same goal of reading clearly. They replace the literals -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and drop casts that ShadowAlertDialog.getLatestAlertDialog() no longer needs, and those tests should also stay green.